Across the app's activities and adapters, every result of findViewById is wrapped in an explicit cast to its view type, even though the lookup already returns the type the field or local variable needs. The casts are noise that lint flags as redundant. The wanted outcome is cleaner view lookups with the same runtime behaviour, applied consistently everywhere.

In MainActivity.onContentViewReady, the three tab containers are cast to RelativeLayout as they are fetched. The three tab icons are cast to ImageView. Each is then given the activity as its click listener. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I plan to drop them and keep the same ids, the same fields and the same setOnClickListener calls. A cast tied to the field type would fail in the same way as an inferred assignment if a layout ever used the wrong view type, so nothing new can break here.

I'll make the same change in the other screens and adapters: GameAdapter's holders, CommonProblemActivity, SettingsActivity, AboutActivity, SearchActivity, SplashActivity, LogOutActivity, InfoAdapter, AlipayBindConsumer and WAdActivity. I'll keep the casts where the result feeds straight into a method call with no target type, such as the inline ImageView and TextView click-listener calls, even though setOnClickListener is declared on View, so the View that inference gives would serve there too. No behavioural test is needed. A build with no new warnings and a quick launch of MainActivity to check that the tab clicks still respond should be enough.